When a firmware package download fails, the zip downloader only completes and never emits. That covers a missing HTTP stream, an exception while reading, and an MD5 mismatch. Subscribers cannot tell these failures apart from an ordinary end of stream, so the firmware update screens never learn that the download failed. Users get no "check your network" message, and the progress or checking indicator may never close. Every failure path should report an error so callers can react and offer the update again.

Right now ZipDownloader, an Observable.OnSubscribe<String>, calls subscriber.onCompleted() on every failure. That happens when the input stream is null ("get Http File fail"), in both catch blocks after the streams are closed, and when dataMd5 does not match. The class comment even says so: failures "just complete without emitting". The success path emits the path and then completes. A subscriber therefore has to infer failure from completion without onNext. The fota screens probably only handle onError, so they leave the progress bar or checking dialog up with no message. The same pattern exists in a second ZipDownloader in another module, and I'm changing both the same way.

I'd rather make every failure an onError than have callers track whether onNext arrived. That is the Rx contract, and it lets existing onError handlers show the network toast and reset the UI. In the catch blocks I pass the caught exception. For the null stream and the MD5 mismatch I create an IOException with a short message. Each catch block still returns right after signalling, and the null stream and MD5 branches are separate if/else arms, so nothing gets both onError and onCompleted. I also update the class comments. One edge case is the partly written file left at filePath on a read error; this change leaves it there. I still need to check the subscribers' onError handlers, because an unhandled onError in RxJava 1 would crash.

Tests should pin down the user-visible result. Replace the firmware on the server after it is offered so its MD5 no longer matches, start the update, and assert that the progress indicator or checking dialog closes, the update button is shown again, and the network-check toast appears.